The layout code in ContentContainer reaches core Compose operations through helpers whose names do not say what they do. It materializes modifiers through `DurationConverter`, reports a missing applier through `AuthSessionKt`, and uses several differently named padding helpers on `MatrixMath`. The node-property operations on `ComposeNodeOps` use names like `density` and `block` that hide what they set. Anyone reading or maintaining this code has to guess what is happening. I want these call sites to use the standard Compose runtime and UI entry points and descriptive operation names, consistent with the other composable files, and with no change in behaviour.

Right now ContentContainer builds a column layout node. It pads the pointer-aware background modifier twice, first with `MatrixMath.paddingWithDefaults(…, 16.0f, 0.0f, 2)` and then with `MatrixMath.paddingEdges(…, 0.0f, 8.0f, 0.0f, 16.0f, 5)`. It materializes the window-insets modifier through `DurationConverter.materialize` and calls `AuthSessionKt.throwInvalidApplier()` when `dh.getApplier()` is null. Between `startNode` and `endNode` it writes the measure policy, composition locals, compound key hash, an init callback and the modifier onto the node. The logic is the usual layout-node emission. The trouble is that none of these names says that, and `ComposeNodeOps.density` is actually handed the `CompositionLocalMap`, which is misleading.

I'll point each call at the real owner. Materialization goes to `ComposedModifierKt.materializeModifier`, and the missing-applier path goes to `ComposablesKt.invalidApplier()`, keeping the `throw null` after it so control flow is unchanged. The node operations become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The fourth call becomes `ComposeUpdater.reconcile` instead of `init`. In the sibling files I'm converting alongside this one, the same slot is `init(…applyOnAttach)` or `applyCallback(…reuseCallback)`, and all of them move to the same `reconcile`/`ApplyOnDeactivatedNodeAssertion` pair. I need to check that the new operation does what the old `block` did at that point, because the write order matters: measure policy, locals, key hash, the hook, then modifier. That order stays as it is.

I could add yet another bespoke alias per file. That just spreads the naming problem around. The padding helpers collapse into overloads of a single `MatrixMath.padding`, with the trailing int mask selecting which defaulted parameters apply: 2 for the horizontal/vertical form and 5 for the four-edge form. The argument values stay identical, so the resulting insets should not move. I'll still confirm that the overloads resolve to the right shapes and aren't ambiguous. A two-float-plus-mask call and a four-float-plus-mask call differ in arity, so that should be fine.

The other composable files change the same way: these imports among others, the same `materializeModifier` and `invalidApplier` substitutions, and the same operation names. So `ComposeNodeOps` and `ComposeUpdater` need the new members, and the old ones should go only once every caller has moved. I'll search the project for remaining references to `throwInvalidApplier`, `DurationConverter.materialize` and the old op fields. The new imports for `ComposablesKt` and `ComposedModifierKt` have to be added here as well.

For testing, a composition test of ContentContainer should show that the column still renders with the same padding (16 horizontal, 8 top, 16 bottom), the same window-insets behaviour and the same children. A recomposition where inputs don't change should skip as before. Running the composable without an applier should still throw. A snapshot or semantics-tree comparison against the current output would pin down that the behaviour is identical.